The references screen paints every list entry in hard-coded black, so on a dark theme or dark background the references are unreadable. Leaving the screen with Back also plays its own fade animation instead of the normal system transition. The list and back navigation should follow the app theme and standard platform behaviour, like any other screen.

Right now `listview1` gets an anonymous `ArrayAdapter` subclass whose `getView` looks up `android.R.id.text1` and forces its colour to black through `Color.parseColor`. That overrides whatever text colour the theme gives `simple_list_item_1`, which is why dark setups break. Separately, `onBackPressed` calls `finish()` and then `overridePendingTransition` with the fade animations. That only repeats the default finish and swaps in a non-standard transition. I could switch the forced colour to a theme attribute, but the stock layout already styles its text from the theme, so the cleaner fix is a plain `ArrayAdapter` built from `lines`. Since that layout's root is itself a TextView, I can also drop the explicit text1 id.

With the adapter subclass and the override gone, the `Color`, `View` and `ViewGroup` imports become unused and should go. I still need to check whether `TextView` is used anywhere else before touching that import. If another screen starts this one with a fade, the exit will now look different, and that is worth a quick look. A test should check that list rows take their text colour from the theme and that Back still returns to the previous screen.